Home main view's showItems names its parameter homeMeFeatures, as if it received the Me screen's feature entries, though it takes any generic list of rows. Related names nearby mislead in the same way. Names should say what the values are, with no change in behaviour.

Today HomeMainView.showItems hides the loading state and stops the refresh spinner. If the adapter exists and the incoming list is null or empty, it keeps the current rows and shows the empty view only when adapter.getItems() is non-null and empty. Otherwise it clears items, adds everything, hides the empty view and pushes the rows to the adapter. The parameter name homeMeFeatures probably came from HomeMeView. Unlike that class, this view does no feature filtering, so the name suggests a contract it doesn't have. I'll rename it to a neutral list and leave every branch exactly as it is. I won't merge the two views, because their handling differs: HomeMeView filters menu items.

The same cleanup belongs in HomeMeView. It gets the same parameter rename. It drops an unused featureEnabled local and its now-unused AppApplication import. Its registerEventBus actually unregisters, so it becomes unregisterEventBus, and its callers still need a look. AdReportModel's callback parameters also get descriptive names. Tests should pin down that a null or empty list keeps existing rows and that a non-empty list replaces them all.